The news list screen works, but its code is confusing to read and maintain. The value read from the per-user "isOpen_" setting is held in a variable called deviceId, although it is not a device id. The network check has an if/else whose two branches are identical. The list adapter declares a content string it never uses. The screen also mixes `this` and `NewsListActivity.this` in the same place. I want these cleaned up so the code says what it does, with no change in behaviour: same loading, paging, dialog and offline handling.

In the load-more path and in loadNews, the activity reads a string from f_2.e (an unclearly named helper) under the key "isOpen_" plus the user id, then passes it to NewsLoadThread or NewsRefreshThread. The local is called deviceId. Given the key, it is an open or enabled flag, not an identifier, so anyone tracing what the threads receive is misled. I'll rename the local in both methods to something that reflects the key, probably openFlag. The value and the constructor calls stay exactly the same.

isNetworkAvailable branches on context == null, but both branches run the same getSystemService call. Collapsing them into one assignment changes nothing. With a null context the call still throws, and the existing catch handles it, as the comment already says. I'll keep that comment and let the single statement follow it. I could add a real null guard that returns early, but that would change the flow. This pass is meant to change no behaviour, so I'll leave that out.

In the adapter's getView, the content string is fetched from the item and never read afterwards. Removing it drops one wasted getContent call per row, and nothing else depends on it. The loading dialog is created with NewsListActivity.this in a method that already passes a bare this to setXListViewListener. So the enclosing instance is the activity there, and plain this is equivalent and consistent.

The same tidying fits elsewhere. The application class builds PushReceiver with a qualified this. The reader activity keeps an unused final CyanSdk local; it still needs the getInstance call for its side effect, only without the local. The HTTP post task casts post to HttpPost needlessly. NewsItemClickListener casts newsList elements to NewsItem and imports that type only for the casts. Dropping the casts relies on newsList being typed with NewsItem, which I should confirm before removing them. Since behaviour must not change, tests should check that isNetworkAvailable still reports no network when context is null. They should check that an offline load-more still steps pageIndex back, and that both threads receive the same string as before.